The tests in the MaaS jobs test class have names that start with a job number, such as "job46…", "job47…" and so on up to "job54…". Those numbers come from an outside tracking list. They tell a reader nothing about the behaviour being checked, and they stop making sense once the list changes or goes away. Each test should be named only by the behaviour it describes, for example that a provider is linked through its login form. That way the reports read as a specification of the app, and the names don't depend on any external numbering.

Each test in this class already has a name that describes behaviour. The job number just sits in front of it, so job46AProviderIsLinkedThroughItsLoginFormThatAsksForAMissingField is really "a provider is linked through its login form that asks for a missing field" with "job46" glued on. The test bodies drive the app through its screens (start, openServices, openOperator, searchCars, tap) and check the current fragment, the visible texts and the server log. None of them use the number. The prefix is pure bookkeeping that leaked into the names. It also skips 53, which makes readers wonder whether a test is missing.

The fix is simply to drop the prefix and lower-case the first letter of what remains, so each name stays valid Kotlin and keeps the usual method naming. I prefer this to moving the numbers into comments or a display-name annotation, because that would keep the link to the external list alive. The point is that the names should carry their own meaning. Rewording the descriptions is out of scope. They already say what is checked, and keeping the wording means anyone searching for a test by its phrase still finds it.

The bodies stay exactly as they are, including the assertions on MspDetailsFragment, FormFragment, CommercialBrandItemDetailFragment, QuoteFragment and BookingsFragment, and the tariff request check in the server log. The only risk is a collision: two tests whose names become identical once the number is gone. The eight names here all differ, so that's fine. Anything that selects tests by their old names, such as a CI filter, a run configuration or documentation, probably needs updating. Other test classes that use the same jobNN convention should get the same treatment so the project stays consistent, and I'll check for them.

No new test is needed, since nothing about behaviour changes. The existing tests must still compile and pass under their new names, and the number of tests in the class should stay the same. That is the check that nothing was dropped or merged while renaming.